When a list is pulled to refresh while the device is offline, a cached reply gets appended after the rows already shown. The list then holds duplicated entries. Across the app's paged lists, a refresh should always replace the old rows, even offline. Load-more should keep appending.

Right now getDataSuccess in WorkListFragment clears mData only when isRefreshing is true and NetUtil.isNetworkConnected() also returns true. Offline, the request probably still succeeds from a cached reply, and that reply describes the first page. Skipping the clear means the same first page lands behind the rows already on screen. The network check doesn't decide whether the data is fresh. Whether this is a refresh or a load-more does, so isRefreshing alone should gate the clear.

I'll drop the connectivity condition and the NetUtil import, and rewrite the comment to say offline refreshes also reset the list. The same pattern repeats in many list screens: the integral fragments, PostFragment, student pages, the rankings, mentors, apprenticeships, and works. I'll apply it to each so they behave alike. The rest of getDataSuccess, such as the refreshLayout handling, still needs a look to confirm it is unaffected. A test should pin down three cases: an offline refresh with a cached page shows exactly that page, an online refresh still replaces the rows, and a load-more still appends.